On the electricity bill screen, typing something that is not a number into the optional fixed charge field, such as a lone ".", makes the app crash on Calculate. It should show the usual "Enter fixed charge" prompt and leave the result empty, like the other fields.

Today `calculate` reads previous reading, current reading and rate as nullable `Double`s. Each one is read only if the one before it parsed, so at most one prompt appears. Then it returns early if any is null. The fixed charge is different: it is a primitive `double`. An empty field gives 0, and anything else goes through `readNumber`. When `readNumber` rejects the text, it probably shows its prompt and returns null. Assigning that null to a `double` unboxes it and throws, which is the crash.

I'll make `fixed` a nullable `Double` and read it in the same chained way. It is only read when `rate` is non-null, and an empty field becomes `Double.valueOf(0)`. Then the single early-return check covers it too. I won't add a separate null check afterwards, because following the existing chain keeps it to one prompt and one exit point. A test should cover ".": the latest toast is "Enter fixed charge" and the result text is empty. Then with 50, the bill is still "Units : 150.00\nBill : 725.00".